Across the app, parameter null checks go through an opaque helper, `C3.k_2.f(value, "name")`. It appears in button content lambdas, report screen bodies, view model constructors and the share click handler. Nobody reading these sites can tell what the call does without chasing it down, and every file depends on that one helper. We want these sites to use the standard Kotlin runtime check for non-null parameters. Each checked value and the name string passed with it must stay the same. Rendering, skipping and construction should behave as they do now.

In `ButtonContent`, each branch of the variant switch casts the first argument to `i0_2` and the second to `N.p_2`. It then calls `C3.k_2.f` on the receiver with the label "$this$Button". After that it runs the dirty-mask test `($dirty & 17) != 16 || !$composer.y()` to decide whether to draw. The branches cover the permission, install, re-download and "agree and continue" labels, the icon rows and the default image-icon case. In each one the helper call sits first, before any composition work. By its arguments, `C3.k_2.f` is probably a non-null parameter assertion that takes the value and its parameter name. Its name gives no hint of that, and the same call shape appears in `SaveButtonLambda`, `SupportButtonContent`, `ReportScreenLambda`, the three view models and `ShareAction`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. That is the runtime entry point Kotlin uses for exactly this check, so the intent is obvious at each site. It also means these classes no longer need the `C3` helper. I could keep the helper and just rename it. That would still leave a project-local wrapper around something the standard library already provides, and the other files would need the same churn anyway. So I am swapping the call at every site rather than touching the helper.

The change has to be mechanical. Each site keeps the same argument and the same name string: "$this$Button" in every `ButtonContent` branch, including the numbered locals `$this$Button2` through `$this$Button7`. Likewise "$this$OutlinedButton" stays in `SupportButtonContent`, "innerPadding" and "$this$item" in `ReportScreenLambda`, "repository" in the view models and "context" in `ShareAction`. The check stays in the same position, ahead of the `& 17` test and the `composer.y()` call, so a null receiver still fails before any composer work.

I can't confirm that `C3.k_2.f` throws the same exception type as `checkNotNullParameter`. It may throw a different exception type or use a different message format. That still needs a look before I call the two equivalent. If anything catches by type, the difference could matter, though I expect nothing does for a programming-error check. The kotlin stdlib has to be on the classpath, which it almost certainly already is for these Compose classes.

Further files beyond these also carry the helper call, so I'll search the project for remaining `C3.k_2.f` call sites and convert them in the same pass. Once nothing references the helper, it can probably be deleted. I'll confirm there are no other uses first, since it may do more than this one check. Imports need care too. `ButtonContent` already imports types like `layout.i0_2`, so the new import slots in alongside them. Files whose class names clash with `Intrinsics` would need the fully qualified form, though I don't expect any.

For tests, I'd invoke `ButtonContent` for each variant with a null first argument. Each should fail with a null-parameter exception naming "$this$Button" before touching the composer, which a mock composer can confirm by recording no calls. The view model constructors given a null repository should fail the same way with "repository". With valid arguments, a dirty value of 16 and `y()` true should still take the skip path, and dirty values of 0 or 17 should still draw. That pins down that only the null check changed.